Several screen tests are flaky or fragile around dialogs. Some grab whatever dialog was shown last, which may not be the one under test, and may be read before the wanted dialog has even appeared, since many dialogs only show once a server reply arrives. Others use a local lookup that returns nothing if the dialog is not yet up, so each caller has to remember to wait first. The tests should reliably find the showing dialog that holds a given view, waiting for it to appear, in the same way across every test class.

Right now this test class has its own private dialogWith. It walks ShadowDialog.getShownDialogs from newest to oldest and returns the decor view of the first one that is still showing and holds the id, or null if none does. It never waits. So the update-dialog test first wraps it in AppRunner.waitFor and then calls it again to get the view. Other tests skip it altogether: the lucky wheel and the pass-phrase question both take ShadowDialog.getLatestDialog() and trust that the newest dialog is the right one, already on screen. That fails quietly if another dialog, such as the update prompt on the main screen, shows later, or if the wanted dialog only appears after a network reply. NumberGameTest has a near copy of the same helper without the isShowing check, so the copies have already drifted.

The fix is one shared helper on AppRunner that does the waiting itself. It should scan the shown dialogs, keep only those that are showing and hold the id, return the newest match's decor view, and return null only when none turns up within waitFor's limit. I prefer this to adding more waitFor wrappers at each call site, because that is exactly the step the getLatestDialog callers forgot. Matching on a view id the test is about to use, instead of taking "latest", ties each lookup to the dialog the test means. For the wheel I can key on R.id.rotatePan, for the question on R.id.et_input. Since the helper hands back a View and not a Dialog, those tests pass the view straight to text(...) and no longer need getWindow().getDecorView(). The Dialog and ShadowDialog imports then go unused here and should go.

One edge case needs care. The update test's last check waits for the progress bar to reach 100 and for the dialog to close. It did that by asking whether dialogWith(R.id.tv_up) is null. With a helper that blocks until such a dialog shows, that question stalls once the dialog has closed, until the inner wait gives up, so the check would be slow or wrong. I already have the page view, so I check that it has left the window with !page.isAttachedToWindow(). That asks the actual question directly. The extra wait before first looking up the update page also goes away, because the helper now does that waiting.

dialogText keeps its contract: the text of the id in the newest showing dialog that has it, or "" when none comes. It is used inside waitFor loops for the bubble count. When the result dialog is present, the inner lookup returns at once. When it is not, the inner wait covers the delay. I update its comment to say that it now waits for a dialog to show.

Beyond this class, NumberGameTest should drop its own copy and call AppRunner.dialogWith, and VipSignTest should stop using getLatestDialog for the pay dialog. The same thinking applies to popups, so AppRunner probably gets a matching popupWith that waits for the latest popup window to be showing and to hold the id. The bind flow inside AppRunner should use both helpers too, in place of its direct getLatestDialog and popup-window reads.

The tests should pin down that each dialog interaction reaches the dialog that holds the named view, even when it appears late or after another dialog. The fast-earn claim, the wheel's remaining-turns text, the video offer's remaining count and the pass-phrase flow should keep passing with the same asserted texts and balances, and the update test should confirm the dialog actually closes once the download completes.